The touch handling for the camera preview writes its debug and swipe logs under the tag "CameraPreviewController", a name that no longer matches the view these touches belong to. Anyone filtering logcat by the camera view's tag sees nothing about touches, swipe distances, or left/right swipe decisions, which makes gesture problems hard to trace. All touch and swipe log output should appear under the same "CameraView" tag the view itself uses. Gesture behaviour, thresholds and log levels must not change. Only the tag changes.

The listener receives every touch on the preview. On ACTION_DOWN it records the starting point in `view.previewScaleX` and `view.previewScaleY` and logs it. On release it computes the movement, a tolerance of `31.0F * dm.density + 0.5F`, and an angle from horizontal. If the horizontal change is at least 30 with an angle of at most 40, it treats the gesture as a swipe back. If the change is at most -30 under the same angle limit, it treats it as a swipe forward. Either way, the time since `IndicatorState.lastSwipeTime` decides between a fling (200 to 950 ms) and a scroll (over 950 ms), and the listener calls the matching `stateListener` method. Any movement farther than the tolerance that is not a horizontal swipe is logged as a swipe and consumed.

Every one of these log calls uses the literal tag "CameraPreviewController". The object these touches serve is the view referenced as `this.view`, and it probably logs under "CameraView". So the gesture traces are split away from the view's other output. Someone debugging a missed swipe filters by the view's tag and sees none of the distance, tolerance, or fast/slow swipe lines they need. The older tag is probably a leftover from an earlier name for this component.

The fix is to use "CameraView" in every log call in this listener. That covers the down-position line, the from/to, distance and tolerance lines, the four fast/slow left/right swipe lines, and the generic "touch was a swipe" line. I keep each call's level as it is. The swipe decisions stay at error level and the rest stay at debug, because changing levels would change what shows up under existing filters and is a separate question. The message text, including the Chinese swipe descriptions, stays exactly as written so anyone already searching for those strings still finds them.

The code suggests another option: pull the tag into a shared constant, since the same literal repeats nine times. That would make the next rename a one-line change. Still, the file already uses inline literals throughout, and I want this to be a pure tag rename that is easy to verify by eye. A constant can come later if more renames follow. The new tag is also shorter than the old one, so the length limit on log tags that older Android releases enforce is not a concern.

Nothing about gesture behaviour moves. The comparisons stay as they are: `changeInX >= 30`, `<= -30`, `angle <= 40`, the 200L and 950L bounds, and `distSq > tol * tol`. So do the `lastSwipeTime` updates and the return values. The angle can still be NaN when both deltas are zero, and that still fails every angle test. I am not touching that path. Other files probably still log under "CameraPreviewController" for touch- or preview-related work. I need to search the project for that literal and decide, file by file, whether each use belongs to the camera view and should move to the same tag.

Log output is awkward to test directly. Where a host-side test harness that captures log output is available, a test can send a down event and then a horizontal up event to the listener and assert that the captured entries carry the "CameraView" tag and that none carry the old tag. More importantly, the existing gesture tests, or new ones if there are none, should pin down that the same inputs still produce the same fling/scroll callbacks and return values. That confirms this stays a logging-only change.